The JsonObject descriptor class is hard to read and depends on types with meaningless short names such as zi4, rg2, ya4, q52, ru4, y31, hr2 and cv4. Its methods are called a, b, c, d, e, f, h, i, j and k. From those names nobody can tell that the class implements the kotlinx.serialization SerialDescriptor contract for "kotlinx.serialization.json.JsonObject". The class should be written against the real kotlinx.serialization API, using its real type and method names, and it must behave exactly as it does now. That lets maintainers check it against the library contract, and it matches the same cleanup going on in neighbouring classes.

Today JsonObjectDescriptor implements zi4 and holds an rg2 called elementDescriptor. The constructor builds it as ya4.h(q52.a).b, and it also reads ru4.a into a local keySerializer that is never used. Lookups by name and index, element descriptors, and the optional and annotation checks all forward to elementDescriptor. The class has fixed answers for the rest. Nullable and inline are both false. The element count is 2, and each element's name is the decimal string of its index. Both annotation lists come back as y31.k. The kind is cv4.d, and the serial name is the JsonObject string.

The class is a JSON-object descriptor that wraps a map descriptor, so this should be the SerialDescriptor contract. Under that reading, a is getElementIndex, b is getSerialName, c is getKind, d is getElementsCount, e is getElementName, f is isNullable, h is isInline, i is getElementAnnotations, j is getElementDescriptor and k is isElementOptional. y31.k is probably the empty list, and cv4.d is probably StructureKind.MAP. The ya4.h(...) call probably builds a map serializer keyed by String, with q52.a as the JsonElement serializer. ru4.a is probably the String serializer. I will use those library entry points directly: BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for the key, BuiltinSerializersKt.MapSerializer(key, JsonElement.Companion.serializer()) for the map, and getDescriptor() in place of the .b field. The unused key local gets a real use this way, and the descriptor is built the way the library itself builds it.

Another way would be to keep the short names and only add comments. That leaves the class tied to types nobody can recognise, and it can't be checked against the interface, so I'm not taking it. I'm also keeping the quirks that look odd but are part of the current behaviour. The element count stays hard-coded at 2. getElementName still returns String.valueOf(index) and does not forward. getElementAnnotations and isElementOptional still call the wrapped descriptor only for its effect, which probably includes an index check, and then return the empty list and false. name.getClass() stays in getElementIndex as the null check.

Anything that called the short method names on this class, or used it as a zi4, has to move to the SerialDescriptor names. I still need to check those callers. The imports for CollectionsKt, StringCompanionObject, KSerializer, BuiltinSerializersKt, SerialDescriptor, SerialKind, StructureKind and JsonElement need adding. The class comment should say MapSerializer(String, JsonElement) instead of the old reference.

A test should pin down the following. getSerialName returns "kotlinx.serialization.json.JsonObject". getKind is StructureKind.MAP. isNullable and isInline are false. getElementsCount is 2. getElementName(1) is "1". getElementAnnotations and getAnnotations return empty lists, and isElementOptional returns false. getElementIndex and getElementDescriptor agree with a descriptor built directly from MapSerializer(String.serializer(), JsonElement.serializer()).